The FeeSettlementAdapter and the other list adapters name the bound item parameter `d` in `bindViewDatas`. That terse name is hard to read and inconsistent with clearer naming. Rename it to something descriptive across the adapters, with no change to what the list rows display.

Right now `bindViewDatas` in FeeSettlementAdapter takes the row item as a single-letter parameter `d`. It fills `tv_title` with the client name, `tv_info1` with the fee item and amount, and `tv_info2` with the settlement date. The logic is fine. The issue is readability: `d` tells a reader nothing. The same pattern repeats across the sibling adapters, including ShippersFeesAdapter, DailyInventoryAdapter, CoalOperationAdapter and others, so I'm renaming consistently instead of fixing one file.

I'm choosing `data` because it is descriptive without being type-specific, so every adapter can use the same name. Each adapter's bind method stays the same shape, and only the name changes. Since it's a parameter rename, the override signature is unchanged in type and callers aren't affected. The labels and getter calls must stay exactly as they are. A test isn't really needed beyond compiling and checking that each row still shows the same text. I'll sweep the remaining adapters so none keep `d`.